Several backend-driven UI tests each repeat the same boilerplate to fetch the intent the app handed to the system share sheet. They pull the next started activity, assert it exists, and unwrap the chooser's inner intent. This duplication is noisy and error-prone. Each test should get the shared intent in one short, consistent step, and the existing assertions on the shared text should stay as they are.

In VariationEntriesJobsTest, after tapping "metavoli-" and waiting, the test asks Robolectric's shadow application for the next started activity. It asserts that this chooser is non-null, using String.valueOf(chooser) as the message, and then reads EXTRA_INTENT to get the intent that was sent. TagDocumentsJobsTest and RegToolsJobsTest do the same thing almost word for word. RegToolsJobsTest differs only in using an imported Shadows. All three extend StandInBackendTest, so that base class is the natural place for a protected static helper next to openGroupTab and the others.

I am moving the three-line sequence into one method that returns the inner intent and keeps the same non-null assertion and message. I call Assert.assertTrue by its fully qualified name there, because the base class may not import it. Each caller then becomes one line. The text checks that follow, such as the "ΜΕΤΑΒΟΛΗ Addition" content, stay unchanged. Those tests already pin the behaviour. The helper consumes the next started activity just as the old code did, so the order in which activities are read does not change.